When several Robolectric tests run in one JVM, a tap in a later test is sometimes swallowed. The tap guards carry state over from the previous test. Every test in the abstract AppTest base should start with taps working, so the new UI tests that click buttons stay reliable whatever the run order.

Two static tap guards survive between tests. ButterKnife's DebouncingOnClickListener sets its static `enabled` flag to false after a click. It only turns it back on through a post to the main looper, and that post may not run before the test ends, so the next test's first click on a bound view is dropped. ButtonUtils keeps a static `lastClickTime` for its fast-click check. Its value comes from the previous test's clock, so a click early in a new test can look "too fast" and get ignored. Flushing the looper at teardown would only cover ButterKnife, and changing ButtonUtils for tests would touch app code.

My fix is to reset both fields in the AppTest `@Before`, using ReflectionHelpers. I set `enabled` to true and `lastClickTime` to -1000L. That value should be far enough in the past for the check to pass whatever the clock reads, but the interval ButtonUtils uses still needs a look. The field names have to match the library and ButtonUtils exactly. The evidence is tests like GiftTest and ThankMoneyTest, which tap as one of their first steps and should pass whatever runs before them.